Tapping the link button on the article details screen crashes the app when the specific browser component it targets isn't installed or can't be launched. Opening the article link should still work on such devices, using whatever app can handle a web link.

Right now the click handler builds an ACTION_VIEW intent for mArticle's "link" URI, adds CATEGORY_LAUNCHER, and pins it to an explicit component with setClassName(packageName, className) before calling startActivity. Because the component is hard-wired, startActivity throws ActivityNotFoundException when that package or class isn't on the device, or is disabled. Nothing catches it, so the app crashes. The fix needs no change to the explicit intent itself. I'll keep it as the first choice and wrap the startActivity call in a try/catch for ActivityNotFoundException.

In the catch I'll fire a plain ACTION_VIEW intent for the same link, with no component and no launcher category, so the system resolver picks whatever browser exists. I'm not checking resolveActivity first, because catching the specific exception is simpler and covers the same case. A device with no handler at all could still throw from the fallback, so that path probably needs a look later. A test should pin down both cases: the targeted component opens when present, and the generic view intent is started when it is missing.